The consent status type for the splash screen goes by an awkward dollar-sign name, PLoadingActivity$ConsentStatus, and sits apart from the loading activity it describes. It should be an ordinary enum belonging to that activity, written PLoadingActivity.ConsentStatus by outside callers, with no change in behaviour.

Today the activity's consentStatus field, the assignment to REQUESTED before requestConsent, the SHOWN/TERMINATED checks in finishLoading, and both ConsentCallback methods all use the separate PLoadingActivity$ConsentStatus type. The dollar sign is legal in a Java identifier but hard to read. I plan to declare ConsentStatus as a public enum nested in PLoadingActivity, with the same three values: REQUESTED, SHOWN and TERMINATED. Inside the activity the short name is enough. ConsentCallback is a separate class, so it writes PLoadingActivity.ConsentStatus.

The nested enum's binary name is PLoadingActivity$ConsentStatus, so the old standalone type probably has to be deleted to avoid a class-name clash. I still need to search the project for any other references to it. Behaviour should stay the same. onConsentShown sets SHOWN and returns !finished. onConsentTerminated sets TERMINATED, then calls finishLoading(false) if finishPending is set, and otherwise calls initAds(true) when the activity is not finished. Tests should pin exactly these transitions, plus finishLoading deferring via finishPending while the status is not TERMINATED and either delayAfterConsent is false or the status is SHOWN.